The client side of GIOP request sending is hard to maintain. Request headers are written twice, once for GIOP 1.0/1.1 and once for 1.2, and the LocateRequest path repeats the target-addressing logic. Each outgoing message is assembled in several manual steps. Locking on the located-IOR cache is a mix of synchronized methods and blocks. The per-thread retry counter is cleared by storing null rather than removed. I want this code collapsed into one straightforward path that produces exactly the same bytes on the wire for every GIOP minor version, so that later protocol fixes only have to be made once.

Today `request` builds a stream with `orb.newOutputStream(c)`, then calls `setMessage`, then `c.prepare(out, minor)`. After that it branches on `minor < 2` into two near-complete copies of the request header. The 1.0/1.1 copy writes the service contexts first, then the request id, `write_boolean(responseExpected)`, three reserved zero octets only when minor is 1, the object key as octets, the operation, and an empty principal. The 1.2 copy writes the request id, a flags octet of 3 or 0, three reserved octets, the target via `GIOP.writeTarget` with `disposition(c)`, the operation, the contexts, and the body alignment. `locate` repeats the stream setup and the same key-or-target choice.

Most of these two copies are the same. A CDR boolean is one octet holding 0 or 1, so I can write a single octet for every version: 0 when no response is expected, otherwise 1 below 1.2 and 3 at 1.2. The reserved bytes appear for minor 1 and minor 2 alike, so the condition is `minor > 0`. The object key versus `GIOP.writeTarget` choice, including the fallback from the connection's addressing disposition to the ORB's, moves into a private helper that both `request` and `locate` use. Only two parts stay version-specific: where the service contexts go, and whether the tail is an empty principal or the contexts plus alignment. The server-side reading in `ServerRequestImpl` is being folded the same way, so the two sides should keep mirroring each other.

The three-step stream setup becomes one `c.newMessage(type, minor, id)`. This depends on that method doing what `setMessage` and `prepare` did together, which needs checking in the connection class. I am also dropping the local construction of the CODE_SETS context from the negotiated `getCodeSets()` pair. That is only correct if `c.addContexts` now contributes that context itself when it is the connection's turn or a code set was just chosen. Otherwise the server would never learn the chosen code sets, so I have to confirm this before relying on it. The interceptor's `sendRequest` still runs after the contexts are gathered and before any header bytes are written, so interceptors can still add contexts.

For the located cache, wrapping the `WeakHashMap` in `Collections.synchronizedMap` makes the separate `isLocated` method and the `synchronized (this)` block around `put` unnecessary. The identity comparison `located.get(d) != ior` keeps its meaning: an IOR changed by a forward is treated as not yet located. For `retries`, a typed `ThreadLocal<int[]>` with `withInitial` removes the null check. Using `remove()` instead of `set(null)` clears the entry on success, on oneway, on user exception and on final failure. The next invocation on the thread therefore starts counting from zero, as it does now. The retry condition itself is unchanged: COMM_FAILURE or TRANSIENT with COMPLETED_NO, compared against `getRequestRetriesCount()` with a post-increment.

One alternative is to keep the two branches and only extract the target helper. That would leave the flag and reserved-byte logic duplicated, and those are the parts most likely to drift. The long javadoc parameter blocks and the interception-point comments are only being condensed. No behaviour depends on them.

Tests should compare Request message bytes before and after for minors 0, 1 and 2, with `responseExpected` both true and false, and LocateRequest bytes for the same minors. They should cover each addressing disposition at 1.2. A test should confirm the CODE_SETS context still goes out on the first request of a connection and not afterwards. Retries should stop after the configured count, and the counter should reset after success or final failure. Concurrent invocations through the located cache should neither fail nor send redundant locates once an IOR is recorded.